The OMR result handler is typed only for the JEE Advanced 2020 Paper 1 camera screen, yet it carries a generic name. Other exam variants probably need their own handlers. The handler should be named for the paper it serves, so each exam's handling stays distinct and unambiguous.

Right now the camera activity builds its ImageAnalysis with a single-thread executor. It hands an ImageAnalyser a handler called OmrResultHandler, constructed from the activity and the webInterface reference. That handler's constructor takes a CameraActivityJeeAdv20P1 and a WebAppInterface ref nested inside that same activity. So it is already tied to this one paper, even though the name says it is generic. If another paper's activity gets a handler too, a shared generic name would invite collisions or the wrong pairing.

I'm renaming the class to OmrResultHandlerJeeAdv20P1 rather than widening it to an interface across activities. Its signature already depends on this activity's concrete types. Making it generic would mean reworking those parameters, and that goes beyond this change. The analyzer call site updates to the new name, and the arguments, resolution and backpressure strategy stay the same. I still need to look for other references to the old name elsewhere. A build that compiles and a scan that still reaches the web interface are the checks that matter.